CoHostViewModel is written against opaque one-letter types (b0, s, and a logging call through r.a.a.d). That makes it unreadable and hard to maintain. It should read as an ordinary lifecycle ViewModel that exposes its events as LiveData and logs its creation the usual way, with the same behavior as today.

Today CoHostViewModel extends b0 and holds a final field events of type s<List<Event>>, which it creates empty in the constructor. It then calls r.a.a.d.a("CoHostViewModel::init", new Object[0]). The names are unclear, but the shape matches the other view models in this package: a base ViewModel, a MutableLiveData holding a list, and a debug log line. The siblings, such as AvisViewModel and FeedViewModel, are moving to androidx.lifecycle and Timber in the same pass. So I change the imports to androidx.lifecycle.ViewModel and MutableLiveData, type events as MutableLiveData<List<Event>>, and log with Timber.d using the same message. I keep it as a plain ViewModel rather than AndroidViewModel, because it never uses an Application.

The field stays public and final, and its name is unchanged. Callers that observe or post to events should still compile, but code that calls the old short method names on it probably needs to move to observe, postValue or setValue, so those sites need a look. A test should check that events starts with no value and that construction logs "CoHostViewModel::init" at debug level.